The widget refresh-interval rules are written as bare literals in more than one place: the 1 to 1440 minute bounds and the special "1994" value. Each copy has to be kept in sync by hand. The settings screen and the widget should share one definition, so they cannot drift apart.

In WidgetPrefs the interval is read from getListTimeInterval. The string "1994" is matched literally and turned into a 1.8-second interval. Any other value is parsed as a float and rejected when it is above 24 * 60 or below 1, which sends it to the reset path. The settings fragment repeats the same checks with its own literals, 1440.0f, 1.0f and "1994". If one side changes, the preference screen could accept a value the widget then resets.

I'll give these values shared names in a constants class, INTERVAL_SPECIAL, INTERVAL_MAX and INTERVAL_MIN, and use them in both places. I'll keep the current comparisons: strict greater-than and less-than, so 1 and 1440 themselves stay valid. The special string is still checked before parsing. The fragment's toast text still hard-codes "1994" and probably needs a look. A test should check that 1, 1440 and "1994" are accepted, and that 0.5, 1441 and non-numeric input reset.